The login test that clicks the login button without a verification code asserts that no request at all was made. Any unrelated request the harness records makes it fail, even though login behaves correctly. It should check only that no login call to the server happened.

Right now the test fills the form without a code, clicks btn_login, checks the "请输入验证码" toast, sleeps 300 ms and then asserts requests.isEmpty(). That assertion covers more than the behaviour under test. Anything else that reaches the recorded request log in that window, probably background traffic from the app or work left over from setup, breaks the test without saying anything about the login path. I would rather make the assertion narrower than try to stop every other request. Stopping them would mean reaching into code this test does not own, and it would break again as soon as some other screen adds a call.

So I assert that requests.toString() does not contain "/users/", the path the login request uses. That still fails if a missing code lets the login go out, and it ignores unrelated paths. I need assertFalse imported. The same weakness probably exists in TeamCreateActivityTest, where I would exclude its "/upload/" and "/pao/create" paths in the same way.